The radio HUD draws once for every HUD overlay event the game posts in a frame, not once per frame. That stacks redundant draws, and other overlays can be painted over it. It should draw exactly once per frame, right after the hotbar, like the mod's other HUD elements.

Right now `onRenderHud` listens to `RenderGuiOverlayEvent.Post` and does its work on every post, whatever overlay just finished. Forge's GUI posts that event once for each registered overlay in a frame, so the radio overlay gets drawn many times per frame, probably at several points in the layering. The fix is to return early unless `event.getOverlay().id()` equals `VanillaGuiOverlay.HOTBAR.id()`. That pins the draw to one place, after the hotbar. I could register a dedicated overlay through `RegisterGuiOverlaysEvent` instead, but the rifle HUD and the flash handler use this same listener pattern and get the same hotbar guard. Keeping all three consistent is simpler.

The flash handler's fade depends on how many times its event fires, so its doc comment now says it fades once per frame. The test helper `drawHud` used to post a single synthetic hotbar `Post` event, which hid this bug. It should now run a full `ForgeGui().render` frame. A test should then check that the radio text shows up exactly once per frame, not once per overlay.